Several of our mobs extend the enderman: MacroInterEntity, MacroEnderWormEntity, StaticEntity and SpiderBugEntity. Today each of them ends up with the enderman's own AI goals as well as its own. Some of them also redo per-tick work that the parent update probably already does. Each mob should run only the goals it declares, so its behaviour matches what its class describes. Particles and anger bookkeeping should happen once per tick, not twice. That keeps the custom mobs predictable, and stops stock enderman behaviour from competing with their own stare, melee and wandering goals.

In MacroInterEntity, func_184651_r calls super.func_184651_r() first and then adds its own goals to field_70714_bg. Those are swimming at 0, a StareGoal at 1, melee at 2 and water-avoiding wandering at 7. The class comment says as much: the inherited goals are registered first and these are added on top. So whatever the enderman registers sits in the same selector beside ours. Any inherited goal at a matching priority competes on equal footing with ours.

func_70636_d has the same kind of overlap. On the client it spawns two particles per tick, and on the server it calls func_241359_a_ with the ServerWorld cast. In between, it clears field_70703_bu, and it finally calls super.func_70636_d(). The enderman update probably already spawns these particles and updates anger itself. If so, we get double particles and a doubled anger update.

I could keep the super call and remove unwanted goals afterwards. That ties us to exact parent goal instances, which is brittle. It is simpler to stop calling super.func_184651_r() and let each class declare its full goal set. In the tick, I will drop the particle loop and the anger call but keep the jump clear and the super call. The ServerWorld and ParticleTypes imports then go unused.

The same edits apply to MacroEnderWormEntity, StaticEntity and SpiderBugEntity, and their comments that describe the old super-first ordering need rewording. The main edge case is anything the parent registered that we actually rely on, such as targeting goals for angering at players. I still need to check that each subclass registers its own, or the mobs may never become hostile. I should also confirm the parent tick really does the anger update. If it does not, dropping the call would freeze anger.

A test should check that a freshly constructed mob's goal selector holds only the declared goals at their priorities. It should also check that anger still counts down on the server, and that the mob still never jumps.